In the lesson category detail screen, a failed network request for the content list leaves the fragment stuck in its loading state. After one failure the list never tries to load again, so the user cannot recover without leaving the screen. Failures should let loading resume.

The callback passed to the content request only handles the success path. There it parses the response and catches any parsing exception, and presumably clears isLoading in that path. When the HTTP call itself fails, the base callback's onFailure runs, but nothing resets isLoading. Any guard that skips loading while isLoading is true then blocks every later load. The requestId and contentRequestId comparison suggests requests can overlap, and only the newest one should touch the shared state.

I'll override onFailure(Request, IOException) in the same anonymous callback. It calls super first so the existing failure handling, probably logging or a toast, still happens. Then it clears isLoading only when requestId still equals contentRequestId, so a late failure from a superseded request doesn't clear the flag while a newer request is still running. That means importing okhttp's Request and java.io.IOException. A test should make the request fail and check that isLoading goes false and a retry can start, and that a stale request failing leaves the flag alone.